The JSON built for a single-view conflict does not carry the game data reliably. "game_data" appears only if getPlayerData() has already been called somewhere, and even then it is not written as a proper nested object. Anyone who reads conflictSingleViewInfo needs game_data there every time, as a real JSON object.

Right now the serialization walks playerData.keySet() and copies each value as it is. The comment there spells out the catch. Only getPlayerData() puts the current gameData under "game_data", so until something calls it, the key is absent. When the key is present, the raw map value goes into the JSONObject unwrapped, so a reader can probably not get at it with getJSONObject("game_data"). I want to iterate over getPlayerData().keySet() so the entry is refreshed before I loop. I also want to pass each value through JSONObject.wrap, which turns maps and collections into JSON types. Calling getPlayerData() only for the refresh and still reading playerData.get(key) inside the loop looks odd. I should check that it returns the same map, or the keys and values could come from different maps.

The null check on the iterator never fails, so it stays harmless. playerId is still written even when playerData is empty. A test should build ConflictSingleViewInfo(7) and set "level" to 12 without ever calling getPlayerData(). It should then assert that ToJSONObject().getJSONObject("conflictSingleViewInfo").getJSONObject("game_data").getString("level") is "12".